The saved-triangle model names its fields as if they were an icon and a title resource, but they actually hold the calculation method and the triangle type. Readers keep getting misled. The accessors should say what they hold so saving and loading code reads correctly.

Right now saveTriangle writes triangle.getIconRes() into the method column and triangle.getTitleRes() into the index-angle column. Those values are not drawable or string resources. One is the method type, which IsoscelesRightPresenter also uses as the spinner position. The other is the triangle type that ScaleneScreen maps to radio buttons. The names are a leftover, and a comment in the presenter even has to explain that getIconRes doubles as the method type. I'm renaming the fields and getters in TriangleInfo to methodType and triangleType rather than adding aliases. Aliases would leave the misleading pair around.

Stored values and column mapping stay the same, so existing rows still load. Every caller of the old getters has to move: the presenters' load paths and checkRadioForType's parameter. I still need to search for other users. A test should save and reload a TriangleInfo and check that both ints come back in the right columns.